The ESPN Cricinfo news source in the Hindi news sources screen points at a malformed feed address, with "feeds4.xml" where "feeds/4.xml" is meant, so that source probably never loads stories. The screen should also stop leaking its database cursor each time it builds the source list.

The seeding code calls dbAdapter.saveNewsSources with a hard-coded feed URL for the ESPN Cricinfo entry. The path ends in "feeds4.xml", but the path used is meant to be ".../story/feeds/4.xml", so the missing slash most likely makes the fetch fail or return nothing. The fix is to correct the string where it is seeded. Devices that already hold the bad row in their database may keep it until the sources are reseeded, and that needs a look.

Further down, the method walks a cursor, adds each news item to lstName, counts rows in cnt, and then calls dbAdapter.close() without ever closing the cursor. I close the cursor right after the loop and before closing the adapter, so nothing reads the cursor once it is closed. The behaviour for an empty result stays the same. A test should check the stored feed URL for this source and check that the cursor is closed after the list is loaded.